SeatLayout's equals, like many other value classes in the codebase, compares its fields through an unclear helper, y41.a. That hides what the comparison means. The wanted outcome is equality that reads plainly as a null-aware field comparison, with unchanged behaviour, so readers and maintainers can trust it.

SeatLayout.equals checks identity and type, casts, then compares canvas and seatList through y41.a, which I read as a null-tolerant equality check. The name tells a reader nothing, and the same helper appears in many equals methods and Compose call sites across the project. Around it, other unclear names stand for Kotlin's Function0, Function1, Function2 and Unit. The fix is to use the standard Intrinsics.areEqual from kotlin.jvm.internal at each call site and drop the import of y41. I am not wrapping it in a local helper, and I am not switching to Objects.equals, because Intrinsics is what the other value classes switch to.

Behaviour has to stay the same. That includes null fields on either side, which areEqual treats as equal only when both are null. Other files that call y41.a, or y41.areEqual as one does, need the same swap. A test should check that two layouts with equal canvas and seatList are equal, including when both have null fields, and that a difference in either field makes them unequal.